The Google sign-in code in the login dialog, the analytics sign-out helper and the social sign-in tests calls the Google library through short, unclear names such as `a_2.c(...)`, `a_2.d(...)`, `account.h()`, `account.l()`, `client.r()` and `GoogleSignInOptions.x`. Nobody can tell what these calls do without digging, and they do not match the documented Google Sign-In API that anyone maintaining or upgrading this code would expect. Every Google sign-in call site, and the tests that exercise them, should use the library's public, readable API. Sign-in, cancel, error and logout behaviour must stay exactly as it is.

Right now `startGoogleLogin` in `LoginDialog2` asks `a_2.c(context)` for a remembered account. If that returns nothing, it builds options with `new GoogleSignInOptions.a_2(GoogleSignInOptions.x).b().a()`, gets a `b_2` client from `a_2.b(...)`, and starts `client.p()` for a result under `SdkConfig.errorCode`. `handleActivityResult` passes the returned intent through `a_2.d(data)`. The account's email and ID token come from `h()` and `l()`. `AnalyticsHelper` already uses `GoogleSignIn` and `GoogleSignInClient`, but it still combines them with `.x`, `.b().a()` and `.r()`. The tests refer to `a_2.ACTION_SIGN_IN`, `a_2.EXTRA_EMAIL` and the other extras directly. None of these names say what they mean.

The fix is a straight rename to the documented API. Each call maps one-to-one. Remembered account becomes `GoogleSignIn.getLastSignedInAccount`. Options become `new GoogleSignInOptions.Builder(DEFAULT_SIGN_IN).requestEmail().build()`. The client becomes `GoogleSignIn.getClient` returning `GoogleSignInClient`, and its intent becomes `getSignInIntent()`. Parsing the result becomes `getSignedInAccountFromIntent`. Account fields become `getEmail()` and `getIdToken()`, and sign-out becomes `signOut()`. I could wrap these calls in a small helper of our own, but that would add a layer over an API that is already clear. The half-renamed state in `AnalyticsHelper` suggests the readable names were always meant to be used. `LoginDialog2` needs new imports for `GoogleSignIn` and `GoogleSignInClient`.

The order of operations has to stay the same. The remembered account is checked first, so a returning user skips the sign-in intent. The request code stays `SdkConfig.errorCode`, which the test expects to be 911. `requestEmail()` must stay in the options, because the backend call `signInWithGoogle` needs the email alongside the ID token. Null handling matters as well. `getLastSignedInAccount` returns null after sign-out, and `startGoogleLogin` relies on that to decide between signing in directly and launching the intent.

In `SocialSignInTest`, every `a_2` reference moves to `GoogleSignIn`. That covers the action and extra constants, `SIGN_IN_CANCELLED`, the remembered-account lookup and the intent parser. The `a_2` import goes away. The tests read these constants from `GoogleSignIn`, so whatever `GoogleSignIn` the test build resolves has to define `ACTION_SIGN_IN`, `EXTRA_EMAIL`, `EXTRA_ID_TOKEN`, `EXTRA_STATUS_CODE` and `SIGN_IN_CANCELLED`. I still need to check that it does. The `signedOutOfBoth` helper calls `GoogleSignIn.getClient(null, DEFAULT_SIGN_IN).signOut()` with a null context. That only works if the client there ignores its context, so I need to confirm that as well.

The edge cases the tests already cover must keep passing after the rename. A cancelled result must leave the login dialog showing with no alert. A status code of 7 must raise an alert whose message starts with "Google sign-in failed. " and must leave the stored access token empty. Logout must clear the portal token, the Facebook token and the remembered Google account together, which depends on `AnalyticsHelper` now calling `signOut()`. The new-user path must end in the welcome message "100001 gg_100001".

The tests should pin several things. The launched intent's action must be `GoogleSignIn.ACTION_SIGN_IN` with request code 911. After a new user signs in, `getLastSignedInAccount(activity).getEmail()` must return "gail@example.com", which proves that the remembered account keeps the signed-in email. After logout, `getLastSignedInAccount` must return null. Other files also change, and they may still use the old names. I will search the project for any leftover `a_2` or single-letter calls on Google sign-in types and update them in the same way.